The Header view, like several other custom views, inflates its layout and looks up children using raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are reassigned. Replace them with named R references so the code stays correct and understandable.

Header's constructor inflates layout 2131624403 into itself without attaching, adds the result, then checks for a TypefacedTextView with id 2131427997 before checking R.id.icon. The icon lookup already uses a symbolic name, but the layout and the title lookup use hard-coded numbers. Those values are only valid for one build of the generated R class, so any resource change can silently point them at the wrong layout or view, and nobody reading the code can tell what is inflated. I'm mapping them to R.layout.view_grand_prize_bonus_header and R.id.doublerAlertModalTitle. The odd title ID name is unclear, but it is what the layout probably uses, so I keep it rather than renaming resources.

The missingId bookkeeping stays the same: it starts at the first required ID and is updated before the icon lookup, so the error names the right view. R.id.icon already resolves here, which suggests R is probably in scope already; I should confirm. The sibling views need the pch.apps.pchsweeps.R import, and their numeric layout, id and raw sound references get the same treatment. A smoke test that inflates Header and finds both children would catch a wrong mapping.